Several names in the touch-handling code mislead readers. The StatsState class comment calls it a game over screen. Its right-half item is named as if it were a "not matter" option. The touchableArea helper takes a "width" that is really a right edge and an "ordinal" that is really a target state. Rename these to match what they do so the code is easier to maintain, with no change in behaviour.

In StatsState, touchableArea(int ordinal, float x, float width) treats its third argument as an exclusive right edge. It checks touch.x < width and touch.x > x, and the Javadoc above it already says the second bound is an edge, not a width. So the parameter names contradict both the comparison and the doc. The first argument is passed straight to stateManager.setState, so "state" fits better than "ordinal". At the call site, the locals notMatterInitX and notMatterFinX describe the right half that goes to MENU. Calling them noItemInitX and noItemFinX matches the "NO ITEM" comment and the yesItem pair beside them. The class comment says "Game over screen" even though the class is StatsState, so I'm correcting that too.

I'm only renaming, not changing the helper to take a width, because the callers already pass edges. Switching to real widths would mean reworking every call and risk a shift in the bounds. The strict inequalities, the Y range from 0 to WORLD_HEIGHT, and the state targets stay exactly as they are. MenuState's helper has the same naming problem on the Y axis, so I'm renaming it the same way. InputManager's gameOverStates array actually holds EASY, NORMAL and HARD, so difficultyStates is the honest name. GameOverState's inputActivationCounter is really a delay threshold. A test only needs to confirm that taps on each half still reach the same state and that a tap exactly on the midpoint matches neither item.